The nearby-places list screen still depends on the project's old in-house layer: a custom activity base class with its own toolbar and title-bar helpers, a private request dispatcher and request type, a string-building helper, and model and key-provider classes that have since moved. The sibling activities are moving off that layer, so this screen will stop compiling and behave inconsistently once it goes. It should build against the same standard AndroidX activity and Volley networking the other screens use. Its behaviour must stay the same: toolbar with back arrow, distance lookup, loading indicator, and the offline warning.

Right now the activity extends CallbackHost and calls that class's helpers: setActionToolbar to install the toolbar and getTitleBar().setBackArrowShown(true) to show the back arrow. For the distance-matrix call it builds the URL with a StringBuilder, appends the key through TintUtil.appendAndBuild, wraps the URL in an ApiRequest, and hands it to a RequestDispatcher obtained by casting AppServiceHelper.getInstance().dispatcher. The key comes from keys.ApiKeyProvider.getKey(), and NearbyPlace is imported from a models package. The places field is a raw ArrayList.

The need is that the base class, the dispatcher, the request wrapper and the old package locations are being retired across the activities. DetailsPlacesActivity, SearchNearbyActivity and CurrentAddressActivity are all switching to AppCompatActivity and the relocated helper packages, and the first two also to Volley's RequestQueue and StringRequest. If this screen keeps the old imports, it is the last one holding those classes in place. So I am doing the same here: extend AppCompatActivity, call setSupportActionBar(toolbar), and use getSupportActionBar().setDisplayHomeAsUpEnabled(true) for the back arrow. I import NearbyPlace from the model package and ApiKeyProvider from config, calling getApiKey(). I will still check that config.ApiKeyProvider really exposes that method under that name.

For the request I could write a thin adapter that keeps the ApiRequest shape, but that would only carry the old layer forward. A plain StringRequest built from the URL, the AppServiceHelper response listener and the ActionHandler error listener, added with RequestQueue.add, matches what DetailsPlacesActivity now does. It also reads the queue from the singleton's target field, not dispatcher, which keeps both screens on the same field. I need to confirm that the singleton's target really holds a RequestQueue, and that AppServiceHelper and ActionHandler implement Volley's Response.Listener and Response.ErrorListener. The three-argument StringRequest constructor defaults to GET, and the old ApiRequest probably did a GET too.

TintUtil.appendAndBuild only finished the StringBuilder, so I replace it with sb.append("&key=").append(apiKey).toString(). That needs no helper and keeps the exact same URL. I am also typing places as ArrayList<NearbyPlace> now that the model import is settled. The local placeList alias and nearbyList stay raw for now, so I will check that the bundle extra assigned into places is compatible with the typed field.

Edge cases: the offline branch still shows the long toast and returns before any request is built, and I leave it alone. The request setup sits inside a try that swallows every exception, so a bad cast on the queue would fail silently, with the loading layout already made visible. That makes the cast worth checking carefully rather than trusting. getSupportActionBar() returns null if no toolbar is installed, but setSupportActionBar runs earlier in onCreate, before the back arrow call.

A test should check that with a connection the activity adds exactly one StringRequest to the shared queue, and that its URL starts with the distance-matrix prefix, contains the origin from the LOCATION extra, and ends with "&key=" plus the configured key. With no network, nothing should be queued and the warning should appear. After onCreate, the support action bar should be the toolbar from the layout with home-as-up enabled, and the back button and list item clicks should still be wired.